Response status checks across the app compare against bare numbers such as 5 for a timeout, 3 for an error and 2 for login required. These magic numbers are easy to mistype and hard to read. The checks should refer to named status values, with no change in behaviour.

In the `Express` result handling, a failed `dynamicStringResponse` is split by comparing `status == 5`. A match sets `IsTimeout` and `ErrorType.LoadTimeout`. Anything else becomes `ErrorType.LoadFailed`. The comment is the only thing that says what 5 means. The same literal appears in `ExpressCompany`, `Product`, `Car`, `Drug` and the TaoBao and KuaiDi paths. `PriceActivity` also checks 3, and the user views check 2. Changing the codes in one place is therefore risky.

I plan to point these checks at the named values in `com.zalmetia.task.response.ResponseType` and import it here. I would rather not add a private constant in each class, because that would copy the same meaning in many places. The timeout name has to equal the old literal 5, so that the branching stays the same. A test should confirm that a status-5 response still gives `IsTimeout = 1` with `LoadTimeout`, and that any other failed status gives `LoadFailed`. The comment that mentions status 5 probably needs rewording.